The dialog builder exposes its button click-listener method under the name `setOnClickListener2`. The trailing "2" suggests a second or experimental variant, but it is the only way callers wire buttons on these dialogs. Every dialog in the app uses it: the store-rating prompt, the forced and optional update prompts, the permission prompt, the support-ticket prompt and the Bluetooth retry prompt. The name is confusing to read and to discover. I want this builder method called `setOnClickListener`, matching Android's own naming, with every dialog working exactly as it does today.

Today `CustomDialog.Builder.setOnClickListener2(@IdRes int, View.OnClickListener)` looks up the view with that id inside the builder's inflated content view and calls the platform `setOnClickListener` on it. It then returns the builder so calls can chain. Nothing about that behaviour is wrong. The problem is the name alone. The "2" suffix implies a sibling method that callers should prefer or avoid, and it makes chained builder code read awkwardly next to the framework call it wraps. The method's Javadoc neighbour on `setView` also names it, telling callers that `setGooglePlayScore`, the listener method and `setTexts` must come after `setView` because they all read the inflated view.

I am doing a straight rename to `setOnClickListener`, with the same parameters, body and return value. I considered adding the new name and keeping the old one as a deprecated delegate. The only callers I know of are in this app, though: the dialogs in `AppUtils` and the retry dialog in `BluetoothLockManager`. Carrying two names would keep the confusion alive. A rename that breaks compilation at any missed call site is actually useful, because the compiler then finds the remaining uses for me.

One point needs a look before I commit to the name. If `Builder` already declares a `setOnClickListener` with the same `(int, View.OnClickListener)` signature, the rename will not compile. If it declares one with a different signature, the new method becomes an overload, and I need to confirm that the anonymous `View.OnClickListener` arguments still resolve to the intended method. The "2" may well have been added to dodge such a clash, so I will search the class first. The ordering constraint does not change: calling the listener method before `setView` still dereferences a missing view, so the comment must keep listing the method under its new name.

The call sites are mechanical. In `AppUtils` they cover the rating dialog's cancel and ok buttons, the forced-update ok button, the optional-update ok and cancel buttons, the permission dialog's cancel and ok buttons, and the ticket dialog's `btn_ticket_cancel` and `btn_ticket_ok`. In `BluetoothLockManager` they cover the retry dialog's cancel and retry buttons. Each listener body stays as it is, whether it dismisses, opens the market, opens settings or opens the Zendesk request. I will also search the rest of the project, including any other modules, for remaining references to the old name.

For verification, the build compiling cleanly is the main check, since the rename changes no logic. A builder test would pin down the behaviour: inflate a layout containing a button, register a listener through `setOnClickListener`, perform a click, and assert that the listener fires and the builder instance is returned for chaining. A quick manual pass over each dialog's buttons would confirm that the dismiss and navigation actions still happen.